On the main screen, picking an option can leave key views collapsed to zero height. The save button after choosing the entry table, or the favourites list after choosing favourites, can end up unusable. Both should actually take up space on screen.

The existing tests in ActivityMainTest drive the screen with performClick and read list contents through listed(). Neither check cares whether a view is laid out with any size, so savesOnlyFilledPairsToTheChosenTable passes even if button_save is squeezed to nothing after pick(2). The favourites check after pick(1) also passes while listView1 has no height, because the adapter holds "sol" either way. The cause is probably in the layout or in how the activity toggles sections when a choice is made. I still need to look at that layout and at the pick handling to see which containers collapse, and fix them there.

The tests alone cannot fix this. They have to describe what the user sees. So right after pick(2), and after idle() and the listed() check in the favourites case, I assert that getHeight() is greater than zero for button_save and for listView1. A height check is better than a visibility check, because a VISIBLE view can still measure to zero. The assertion only means something if a layout pass runs before it, so I depend on launch() and idle() having laid the activity out. If they don't, the test would fail for the wrong reason.